When a user picks a value for a payout service field, the selection dialog does not report the choice consistently. Depending on the branch taken, the result goes out as a `FieldValueSelection` rather than a `FieldValueSelectionResult`. It is also published through the general screen navigator instead of the dialog one. The add-account flow expects one result type, so a picked value can fail to reach the form. Every kind should publish a `FieldValueSelectionResult` with the field name and the chosen item, through the dialog result channel.

`ServiceFieldSelectLambda` holds a field name, a `Navigator` and an int `kind`, and switches on `kind` when invoked. In the default branches of its inner switches it casts the value to `ServiceFieldSelectorItem` and calls `ResultDispatch.publishDialogResult` with a new `FieldValueSelection(name, selectedItem)`. The class comment claims kind 0 always yields a `FieldValueSelectionResult` and other kinds a `FieldValueSelection`. The code does not match that split, and in any case it leaves listeners receiving two different types for what is the same event. `FieldValueSelection` is really just another name for the result type, so there is no reason to keep building it here.

I will construct `FieldValueSelectionResult` in both default branches, drop the `selection.FieldValueSelection` import, and reword the comment to say every kind publishes the one type. I will also switch the stored navigator, the constructor parameter and the local in `invoke` from `Navigator` to `DialogNavigator`. That matches `NavigatorResultAction`, which moves to `DialogNavigator` for its own `publishDialogResult` calls, and it is probably what `publishDialogResult` expects now. I am not changing the dispatch mechanism itself or adding a wrapper. The simplest consistent fix is to use the real result type directly.

Everything that constructs this lambda has to pass a `DialogNavigator` now, so those call sites still need a look. So do any collectors that pattern-match on `FieldValueSelection` as a distinct type; I expect the add-account selector collector handles the result type. The other branches of the inner switches, which only break, stay as they are.

A test should invoke the lambda for kind 0 and for another kind with a `ServiceFieldSelectorItem`. It should check that exactly one `FieldValueSelectionResult` is published on the dialog navigator, carrying the stored name and that same item.